When the equalizer screen fails to set up, the media player it created just before that is never released. This happens when the Equalizer constructor throws, and again on a later setup path that catches an exception and returns. Each failed attempt leaks a native player. Both failure paths should free the player before giving up, so repeated failures do not pile up audio resources.

In the equalizer activity the MediaPlayer is created just before the Equalizer. If the Equalizer constructor throws, the catch block shows a long toast, prints the stack trace, calls finish() and returns. It never releases mediaPlayer. The later cleanup block that releases it when EqualizerHelper.equalizer is null only runs on the success path, and its comment even admits the player leaks on the failure path. A second catch further down prints the stack trace and returns, also without releasing. I'll release the player directly in each catch, guarded by a null check in case the exception comes before assignment. I prefer this to one shared cleanup because the two paths exit differently: one finishes the activity, the other just returns.

The comment in the success-path block has to be reworded so it matches the new behaviour. The Vitamio variant has the same two failure paths and needs the same guarded release of mp. A test should force the Equalizer constructor to throw and check that the player is released exactly once, including when it was never assigned.